The modem installation helpers refer to RxJava and the Kotlin runtime through short, unclear names such as `c.a.t`, `c.a.c0.g_2` and `d.w.d.i.c`. This makes the code hard to read and keep up. They should use the real library types and methods, with behaviour unchanged.

CurrentTimeMapper is a function singleton. It casts its input to a String, stamps it with System.currentTimeMillis(), and returns ModemInstallationKt.saveModemMac's result as a `t<Long>`. It implements `c.a.c0.g_2` through a method named `a` and null-checks its argument with `d.w.d.i.c`. These names hide what the code does. The sibling classes (PersistedMacLookup, ConsumeMacPair, MacAddressPairMapper, RetryDecisionMapper) and SoftwareUpgradeActivity are moving to the named RxJava and Kotlin types in the same pass, so this file has to follow. Otherwise it no longer lines up with them.

The mapping is one for one: `t` becomes Single, `g_2` with `a` becomes io.reactivex.functions.Function with `apply`, and `d.w.d.i.c` becomes Intrinsics.checkParameterIsNotNull. Renaming only `a` without changing the interface would break the override, so both change together. saveModemMac must now return Single<Long>, which probably needs checking in ModemInstallationKt. A test should confirm that apply still forwards to saveModemMac with the current time, and that a null input still fails the "it" parameter check.